On a fresh start the app stops on the first-run guide, so the start-up run and any test that wants the main screen stop short of it. Starting the app should reliably reach the main screen, paging through the guide and leaving it by its button, as a person would.

Today the host offers launch() and settle() but no start(), so StartApp calls launch() and then settle(6000) and takes whatever is current. On a first run that is NewHandLeadActivity, the pager guide, and nothing leaves it, so the printed texts and screen.png show the guide rather than the tabs. Every test that needs the main screen would have to repeat the guide dance. I want one start() method on the host: launch, settle, and if current is the guide, move the new_hand_view pager to its last page (adapter count minus one, not a fixed index), settle briefly, click new_hand_update_info, then settle again and return current.

I page there first, not just clicking the button wherever it is, because the button probably only works from the last page. A second start skips the guide, so the check must be conditional. StartApp switches to start() and its doc comment gets updated. Tests should pin down both cases: the first start goes through the guide to MainGroupActivity showing HomeActivity, and a second launch goes straight to MainGroupActivity.